After every subroutine call, this routine compares the post-call state against the named LABEL_EXIT constant, but on a match it returns the bare literal -3. Elsewhere in the codebase the state is set with -3 in some places and LABEL_EXIT in others. A reader has to know that the two are the same value, and the code silently breaks if that value ever changes. The exit signal should be written the same way everywhere it is produced, passed on and checked, using the named constant. Behaviour must stay exactly as it is today.

In this routine, each external call is followed by the same guard: if session.getStateSubroutineAfterCall() equals LABEL_EXIT, the method returns -3. That happens after OPF, F.READ, CACHE.READ and both STORE.END.ERROR calls, plus the call just before OPF. The comment above the first guard explains that -3 is returned so an exit requested inside a call also unwinds this routine. So -3 and LABEL_EXIT are already treated as the same thing. The check names the constant, and the return spells out the number.

Nothing is broken at runtime, because LABEL_EXIT is -3, as the comments in the related GOSUB handlers say. The cost is that a reader meets two spellings of one signal. The exit protocol across these routines works in three steps: a failed checkCallStack sets the subroutine state, a caller reads that state back, and the caller returns the exit code. If the state is set with one spelling and read with the other, the link between those steps only holds by coincidence. My plan is to return LABEL_EXIT from every guard in this file. In the other files, the catch blocks that call session.setStateSubroutine(-3) should switch to setStateSubroutine(LABEL_EXIT), and the remaining literal guards that compare to -3 and return -3 should use the constant on both sides.

I could also rewrite the sibling locals that catch blocks still assign as -3, such as label, ret, res and sub, or add a helper that performs the check-and-return. A helper would change control flow in a lot of near-identical routines, and each catch block uses different variable names, so it is riskier than the payoff justifies. I am limiting this pass to the places where the exit signal crosses into the session or leaves a routine through its return value. Those are the spots where a mismatch would actually decide whether the caller unwinds. Some catch blocks will keep assigning -3 to locals for now, and the value is still correct.

On edge cases: every guard sits right after its call, including the two inside nested conditionals around the STORE.END.ERROR calls. All of them have to change, or this file ends up in the same mixed state I am trying to remove. The unit-test branch, which calls session.findStub(...).invoke, and the production branch share a single guard, so both paths get the same return. I need to make sure LABEL_EXIT resolves to the inherited jRunTime constant in every file I touch. One class extends com.fendenor.tafj.runtime.jRunTime by its fully qualified name, and I should confirm the constant is visible there too. The other changed files and the ones still to be done need a project-wide search for remaining setStateSubroutine(-3) calls and for guards that compare to or return -3.

A test should stub a subroutine so that it leaves the state at LABEL_EXIT, then assert that the routine returns LABEL_EXIT and skips everything after that call. For example, when the F.READ stub exits, no CACHE.READ call should happen. A second test should force checkCallStack to throw inside GOSUB and check that the session state afterwards equals LABEL_EXIT, which pins the whole chain end to end.